ExplainDialog, the one-button bottom sheet that explains account details, still refers to its dialog type, click-callback interface, null checks and return value through short names whose meaning is unclear. Its calls to the click helper and to the BaseBottomSheetDialog constructor also pass trailing integers nobody can explain. The sibling sheets (ThanksDialog, FeedbackThanksDialog, the number picker and language actions) are being moved to the standard AppCompat and Kotlin runtime types with plain argument lists. This dialog should match them so it is readable and consistent. Its behaviour must not change: the sheet shows immediately, and OK closes it.

Today the constructor checks the activity with l.p.c.h_2.f and inflates the explain layout. It puts the HTML-formatted string into tv_content and wires tv_ok through CommonUtils.setOnDelayedClick(view, 0, listener, 1). It then builds BaseBottomSheetDialog(activity, 0, 2), checks the view with h_2.e, calls showSheet(true, true, inflate, false, 49) and only then stores the sheet in the dialog field. DismissListener extends l.p.c.i_2, implements l_2 and overrides n. It reads the owner's dialog typed as p_2, dismisses it if it is non-null, and returns l.l_2.a. The logic is sound. The problem is that none of those names say what they are, and the trailing 1 and 2 read like masks for omitted arguments rather than real values.

I'll switch to the names the sibling dialogs now use. The parameter and expression checks become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. The listener becomes a Lambda implementing Function1, with invoke returning Unit.INSTANCE, and the field is read as an AppCompatDialog. The click is wired with CommonUtils.setDelayedClickListener and an explicit 600L delay, the same value the other dialogs now pass. The old call passed 0 with a flag, which probably meant "use the helper's default". I still need to confirm that the default really is 600 ms, so the debounce does not silently change. The sheet constructor loses its trailing 2, and the showSheet arguments stay exactly as they are.

The edge case to keep is the ordering. The dialog field is assigned only after showSheet, so a click that lands before the assignment finds null and does nothing. The null check in invoke must stay. Anything else that calls DismissListener.n or the old helper name needs a look. A test should pin down four things: tapping OK dismisses the shown sheet, invoke returns Unit.INSTANCE, a null field is tolerated without a crash, and a null activity fails the parameter check with the name "activity".